The blocked-account screen code is harder to read than it should be. It sets view alignment with bare numbers that need a comment to explain them, and it refers to the two name input fields sometimes with a `this.` prefix and sometimes without, for no clear reason. Sibling screens have similar problems: one-letter activity names, vague local names and literal numbers. I want this screen to read plainly and consistently with the rest of the UI code. Nothing should change in how it looks or behaves, including keeping the names a user has typed when the screen redraws.

When the blocked screen redraws, it first reads whatever the user has typed into the `first` and `last` inputs. It then clears `box` and rebuilds everything: the art image, the title message, and, when a name card is needed, new name inputs filled with either the typed text or the server's pending names. Two spots set alignment with raw integers. The art's layout params get `gravity = 1`, and the title gets `setGravity(17)`. Each has a comment saying which Gravity constant the number means. Every access to the name fields goes through `this.first` and `this.last`. That includes the null-guarded reads at the top and the assignments of the new `nameInput` results.

None of this is a bug. It is just noise. A comment that translates a magic number is a sign the constant itself belongs there. `Gravity.CENTER_HORIZONTAL` is 1 and `Gravity.CENTER` is 17, so using the named constants compiles to the same values and lets the comments go. I need to import `android.view.Gravity`, since only `InputType`, `View` and the widget classes are imported today. I considered keeping the comments next to the constants, but they would only repeat the name, so I'll drop them.

The `this.` prefix is only needed when something shadows the field. In this method the only locals are `rawFirst`, `rawLast`, `firstPaint`, `ap`, `title`, `card` and similar, so there is no parameter or local named `first` or `last`. Dropping the prefix leaves the fields resolving to the same members. Other fields here, like `sig`, `box`, `firstErr`, `lastErr` and `send`, are already used without `this.`, so this also makes the method consistent. I'll check the rest of the method for a lambda or inner scope that might declare a local with one of those names. If one exists, the bare name would quietly change meaning there.

The same kind of cleanup is going through the neighbouring screen classes. The one-letter `a` for the activity becomes `activity`. A generic `value2` becomes `valueBox`. The hard-coded 8080 port becomes the proxy's own constant. A `-2` layout size becomes `WRAP_CONTENT`. Each is a rename or a swap to a named constant with no change in behaviour. I'll keep this file to the same scope and not touch the typed-name logic or its explanatory comments. In particular, typed text still wins over pending names. If only the first field held text, both fields still take the typed values, so the last field can come out empty even when a pending last name exists.

One edge case to keep in mind is the order at the top of the method. The raw names must still be read before `removeAllViews`, and the null checks must stay, because on the first paint, or when the previous render had no name card, the fields can be null. Removing `this.` does not affect either point. I just need to leave those two lines in the same place.

Since behaviour should be identical, tests should pin that down rather than look for anything new. A useful check renders the blocked screen and asserts that the title's gravity equals `Gravity.CENTER` and that the art's layout params carry `Gravity.CENTER_HORIZONTAL`. Another check types names, triggers a re-render with a different signature, and confirms the rebuilt inputs hold the typed text. A third check, with empty inputs and a pending name, confirms the pending first and last names are filled in.